The app calendar screen is hard to read and maintain. It talks to the month-calendar widget, the view-model lazy holder, view-binding lookup and the Kotlin null checks through short, unclear names such as v0, u0, e, d and a, and through local helper types. The sibling calendar dialog and its navigation listener are already moving to the libraries' real API names, so this screen now stands out. It should use those same real names, while keeping today's behaviour: a month range from fifty months back to twelve ahead, opening on the current month, with Monday-first headers.

Right now the fragment builds its view model through a ViewModelLazy imported from an unclear M package. It gets the class through Reflection.a and passes loader kinds 1, 3 and 2. In onViewCreated it checks the view with Intrinsics.e. It computes a start month fifty months before YearMonth.now() and asks DaysOfWeekUtils for the first day of the week. It then calls calendarView.v0 with the start, currentMonth.plusMonths(12) and that day, and calls u0 with the current month. The day binder is a Dispatcher of kind 8. The month header binder is a DaysOfWeekHeaderBinder that gets a Monday-first day list and 1. calendarData is observed through a method named d. onCreateView repeats the pattern with Intrinsics.e and Intrinsics.d.

Nothing here is functionally broken. The problem is that none of these names says what it does. CalendarFragment2 and MonthNavigationListener2 are already switching to ViewModelLazy from androidx.lifecycle, androidx.viewbinding.ViewBindings, kotlin.jvm.internal Intrinsics and Reflection, and the kizitonwose CalendarView calls findFirstVisibleMonth and scrollToMonth. If this fragment keeps the old names, two calendar screens describe the same widget in two vocabularies. So I map each call one to one: v0 becomes setup, u0 becomes scrollToMonth, d becomes observe, Reflection.a becomes getOrCreateKotlinClass, e becomes checkNotNullParameter, and d on the root becomes checkNotNullExpressionValue.

I could keep the local DaysOfWeekUtils wrapper and just rename its methods. However, the calendar library's ExtensionsKt already offers firstDayOfWeekFromLocale and daysOfWeek, so a second copy adds nothing. One snag is that daysOfWeek returns a List while this code holds an ArrayList. I wrap the result in a new ArrayList instead of widening the local type, because the header binder probably expects that concrete list. I still need to confirm that firstDayOfWeekFromLocale gives the same day the old helper did, since that choice moves every week row. The headers stay pinned to Monday explicitly either way, so header and grid can disagree in some locales. That is true today too, and I am not changing it here.

The binders need more care. The day binder moves from Dispatcher kind 8 to a dedicated day binder class with kind 9. The header binder takes its arguments in the order (1, daysOfWeek) instead of (daysOfWeek, 1). I have to check that kind 9 really reaches the branch that binds app calendar days, and not the one for the dialog. A wrong kind would compile fine and render the wrong cells. The loader order 1, 3, 2 must stay exactly as it is, because the field's comment warns that swapping kinds changes which host call serves each ViewModelLazy argument. The month scroll listener, the observer adapter and the prev/next listeners keep their kinds.

Other code has to agree with these names. AppCalendarDataLoader, AppCalendarUpdateHandler, MonthNavigationListener and ObserverFunctionAdapter probably still call the old short names on the binding and the widget, so they need a look. The build also has to resolve the kizitonwose core and view artifacts, androidx lifecycle and viewbinding, and the Kotlin stdlib directly.

A test should pin the visible behaviour. With a fixed current month, the range should span fifty months before to twelve after, 63 months inclusive, and the first visible month after setup should be the current one. Header cells should start on Monday. The previous and next buttons should cross year boundaries correctly. onCreateView should still return the ConstraintLayout root, and a missing toolbarCal child should still fail instead of producing a binding.